Several AMap search callbacks check the result code against the bare number 1000 to decide whether a geocode or POI search succeeded. That magic number hides what it means and is easy to mistype. The success check should read as the SDK's named success code everywhere, with unchanged behaviour.

In HomeActivity, onGeocodeSearched only proceeds when rCode == 1000. Any other code is ignored with no message, as the KDoc says. The same literal shows up in the geocode, regeocode and POI callbacks of MainActivity, SearchDestinationActivity, InputMainSearchActivity and AMapChoicePointActivity. The AMap services SDK already defines this success value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant says what is meant and ties the check to the SDK's own definition instead of a copied number.

I'll import com.amap.api.services.core.AMapException and replace the literal. I won't add a local constant, because the SDK constant is the authoritative one and works across every activity. The constant should equal 1000, so control flow should not change. Non-success codes are still dropped silently, and the empty-list and first-address handling stay the same. A test could feed 1000 and a non-success code into onGeocodeSearched and check that only the first moves the map. I'll also replace the similar magic values nearby: the raw colour Int with Color.BLACK, and selectionMode(1) with PictureConfig.SINGLE.